The chart sheets on the coin detail screen get the pair label wrong when the screen is opened with a full pair symbol such as "BTCUSDT". The bot sheet shows "BTCUSDT/USDT", the share text says "BTCUSDT/USDT is …", and the PnL calculator shows "BTCUSDT/USDT" in its subtitle and "Position (BTCUSDT)" as a field label. A lowercase symbol is not even uppercased in some of these places. Every sheet should show the base coin the way the screen header already does ("BTC/USDT", "Position (BTC)"), so labels agree and shared text reads correctly.

Today each sheet builds its pair label from the raw `symbol` parameter in its own way. `ChartBotSheet` and the PnL "Position" label call `symbol.uppercase()`. The share intent in `ChartToolsSheet` and the PnL subtitle interpolate `symbol` unchanged. Neither approach removes the quote currency. So a caller that passes "BTCUSDT", as `CoinDetailScreen` does in its tests, gets "BTCUSDT/USDT". A lowercase input also shows inconsistent casing across the four places.

The fix is to route all four spots through one normalizer, `Ic.normalizeSymbol`, and not patch each with `uppercase()` plus an ad-hoc suffix strip. One helper keeps the sheets in step with each other and probably with the screen header, which already renders "BTC/USDT". I still need to confirm that `Ic.normalizeSymbol` both uppercases and drops a trailing "USDT", and that it leaves an already-bare symbol like "BTC" alone, because some callers may pass the base coin only. I also want to check what it does with an odd input, such as a symbol that is just "USDT", so no label ends up empty. The `/USDT` suffix stays hard-coded in each string, so this only makes sense for USDT pairs. That matches what the sheets assume now.

A test should pin the visible result, not the helper. On the coin detail screen opened with "BTCUSDT", I should open Tools and then the PnL calculator, find the field labelled "Position (BTC)", enter values, and check the long and short figures. Typing into that field by its exact label fails if the normalization regresses. The share text is harder to assert through the UI. I may leave it covered by the shared helper rather than intercept the chooser intent.